The edge-light overlay service needs to be held to two behaviours that the tests do not check today. When the screen turns to landscape, the overlay window should take the rotated screen size, with width and height swapped, and go back to the portrait width when turned upright again. On devices below Android 12, the overlay should use the same accessibility-overlay window type as newer versions. Without these checks, the border could silently cover only part of a rotated screen, or fail to appear on older phones.

The rotation test in EdgeLightServicesTest turns the display to ROTATION_90 and calls onConfigurationChanged. It then checks only the renderer's landscape flag and the view's Y rotation of 180 degrees. Turning back to portrait is checked the same way. Nothing looks at service.layoutParams, so a window that keeps its portrait width and height after rotation would still pass. I want to pin the window size itself. In the test setup the screen is 1090 by 1920 in portrait. After turning it should be 1920 wide and 1090 high, and after returning to portrait the width should be 1090 again. Checking the width alone on the way back is probably enough to show the swap is undone, though I may add the height as well.

The window type is the second gap. The window-manager test only runs at the default SDK level. I want a check that below Android 12 the overlay still uses TYPE_ACCESSIBILITY_OVERLAY, the type I expect the current code to pick on newer versions too. The type is decided when the service connects, so I have to build a fresh WorkerService after lowering SDK_INT to 30 and then call onServiceConnected. Reusing the service already running in the test would prove nothing. I set SDK_INT with ReflectionHelpers and must restore it in a finally block, or every later test in the class would run against the wrong version.

If either assertion fails, the fix belongs in the service's layout handling or its choice of window type, and that code still needs a look. The tests should record the behaviour we want rather than whatever the service happens to do now.